Several names in the menu fragment and its neighbouring fragments are misspelled or misleading, which makes the code hard to read and maintain. The "best" menu section (type 4, titled from the section_best string) is held in a field named as if it were a premium section. The favorite-badge broadcast receiver's name has a typo. onAttach builds an exception object that is never thrown or used. I want these names to say what they hold and the dead code gone, with the app behaving exactly as it does now.

In the menu fragment, the section load handler deletes all Section rows and then, when ConfigHelper.isShowPremiumItemMenu() is true, creates a Section with rzr "nice", the section_best title, the server's nice count and type 4, and saves it. The field holding it is called premiumSection. The same field then drives which menu position is selected: if it is null and any of the settings-menu/PRO conditions hold, positionMenu becomes 2. Otherwise, position 3 is chosen when the settings menu is disabled and a new section exists, or when the settings menu is enabled and this section is null. Nothing in that row is about premium content. It is the "лучшие" section, so the name misleads anyone reading the selection logic.

I'll rename the field to bestSection. The config flag that gates it, isShowPremiumItemMenu, is a separate API. Renaming it would reach into ConfigHelper and its other callers, so it keeps its name for now. That leaves the flag and the field using different words, but the field is what the selection conditions read. The sibling field newSection is already named for what it holds, so it stays. Every reference changes together: the reset to null before the rows are rebuilt, the four setter calls plus save, and both branches of the position selection. This is a pure rename, so the conditions, the order of checks and the chosen positions stay exactly as they are.

The favorite-badge receiver is named mUpdatedFavoriteBadgeReceier, missing a "v". It is registered in onCreateView with a filter for ACTION_UPDATED_FAVORITE_BADGE and ACTION_UPDATED_DOWNLOADING_BADGE. It is unregistered in the teardown method inside a try that swallows the exception thrown when it is not registered. Both sites must name the same field, or the unregister would target a different object. Since this is one field being renamed, the pairing holds automatically. The grid base class has the same typo in mUpdatedItemReceier, and I'm fixing it alongside for consistency.

In onAttach, the cast of the context to SectionListener sits in a try. The catch for ClassCastException constructs an IllegalArgumentException with a message and then discards it. The object is never thrown or logged, so it has no effect except an allocation on the failure path. I'm removing that dead construction and leaving the catch body empty, which is what the code effectively does today. Whether a non-implementing host should fail loudly is a behavioural question I'm deliberately not folding into a naming cleanup.

Related renames go in the same sweep, because they share the problem of names that misdescribe their contents. In the image grid, the getImages callback parameter is called sectionRes although it is an ImagesRes, and the request map is called d. The offset literal 100 becomes WeakImagesAdapter.size. I should confirm that constant really is 100, so the server offset per page doesn't shift, and I'm updating the paging comment in the base class to match. Elsewhere, the file-manager comparator's str1/str2 are FileItems, and the login fragment's TextWatcheEditText class is misspelled.

Because none of this should change runtime behaviour, the main check is that everything compiles and that no stale reference to the old names survives anywhere in the project. I'll grep for premiumSection and the two Receier spellings. A useful test would pin down the menu selection: for each combination of bestSection present or null, newSection present or null, and the settings-menu/PRO flags, positionMenu should come out as 2, 3 or unchanged, exactly as before. Another check is that opening and closing the menu fragment still registers and unregisters the badge receiver, with badge broadcasts updating the counts in between.